The binding class for the appraisal input popup exposes its views under hand-picked names like confirmButton, detailEdit, closeIcon and showCountText. These names do not match the view ids in the layout, so callers can't tell which field goes with which view. Other binding classes in the module have the same mismatch. The public fields should carry names that follow the layout ids (btnConfirm, etAppraisalDetail, ivClose, tvShowCount and so on), so that call sites read the same as the layout and stay consistent across popups and items.

PopupAppraisalInputBinding has nine public final view fields. Its constructor already takes parameters named after the layout ids (btnConfirm, btnSave, etAppraisalDetail, inputAppraisalment, inputCentury, inputTruth, ivClose, tvAppraisalContent, tvShowCount), but it assigns each one to a differently named field such as confirmButton, saveButton, detailEdit, appraisalmentInput or closeIcon. So the mapping is correct, but the names drift from the ids. Anyone going from the layout to code has to translate, and the same view is called closeIcon here and ivClose elsewhere.

The fix is to rename each field to exactly its constructor parameter name and make the assignments this.x = x. I keep the constructor signature and the parameter order as they are. The class comment says the subclass picks views by position and the order does not follow the layout, so reordering would silently swap views of the same type. Several of these share a type: two QMUIRoundButtons, three FormInputViews and two TextViews. I won't add aliases or keep the old names, because duplicate public fields would defeat the consistency goal. PopupCommentReplyBinding and ItemAppraisalReplyBinding get the same treatment.

Every caller reading confirmButton, detailEdit, showCountText and the rest must switch to the new names. That probably includes the appraisal popup class and any listeners, so a project-wide search for each old name is needed before building. A test should inflate the layout and check that btnConfirm, btnSave, inputAppraisalment, inputCentury and inputTruth each hold the view with the matching id, especially among the views that share a type. It should also check that no field is null.